In the welcome check that picks between the guide screen and the tree screen, the decision sits in a local called `flag`, which says nothing about what it means. Give it a name that states its purpose, so the version-based routing reads clearly, without changing behaviour.

When the activity is ready, `WelcomeCheckRunnable.run` compares the current version name against the "version" stored in the welcome preferences. If the two differ, it writes the new version with `commit()` and sets a boolean. That boolean then picks whether the intent targets `GuideActivity` or `TreeActivity`. Calling it `flag` makes a reader trace the assignment to learn that it means "show the guide". Renaming it `showGuide` makes the branch self-explanatory.

This is purely a local rename, so nothing outside this method depends on it. The version comparison, the store-before-leaving comment and the `commit()` ordering all stay as they are. I could fold the condition straight into the branch and drop the variable. Keeping a named boolean, though, leaves the two steps readable: record the new version, then route. No new test is needed. Any existing check should still see the guide only on the first run after a version change.